Several Volley request classes pass the HTTP method to their superclass constructor as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which verb each request uses. The method should be written by name everywhere, and behaviour must not change.

The second constructor of ShortUrlJsonRequest calls the JsonObjectRequest constructor with a literal 1. It also passes the URL, the JSON body, and the Kotlin onResponse and onError functions as method references. In Volley, 1 means POST, and the Javadoc above the constructor already calls this "the same POST". So the intent is clear, but the code itself does not say it. Replacing the literal with Request.Method.POST keeps the same value and makes it readable. I also need the import of com.android.volley.Request. Comments such as "1 = POST" or "0 = GET" in other classes suggest people have been annotating around the literals instead of fixing them.

I am choosing the named Volley constant over a local constant or an inline comment. It is the library's own API, and it cannot drift from the value Volley expects. The same substitution applies to the other JsonObjectRequest subclasses (POST) and the StringRequest subclasses (GET), with the Request import added wherever a file does not already have it. Since the resulting bytecode value is identical, no new test is needed. Existing request tests only need to keep passing, and a grep for remaining integer method arguments is worthwhile.